The null checks on captured values in ExpandedToggle, and in the other classes that use the same pattern, go through the unclear helper e7.k.f. A reader cannot tell what that call does. The checks should use the standard, self-describing Kotlin runtime null-check so the code is easier to follow.

ExpandedToggle's invoke switches on kind. Case 0 sets the captured $expanded$delegate to true, and any other kind sets it to false. Each branch first passes the delegate to e7.k.f with the label "$expanded$delegate". That name says nothing about its purpose, even though it is plainly a not-null parameter check. The same e7.k.f pattern appears in many other classes in the project, and e7.k.a is used for list equality in the search state classes. I want the named runtime call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I'll import it rather than add a local wrapper.

The label string stays "$expanded$delegate", so any failure still names the same field. The setValue calls and the Q6.A_2.a return stay as they are. I'll make the same swap in every other class that calls e7.k.f, plus e7.k.a to Intrinsics.areEqual, and fix the SwapClickAdapter comment that names e7.k.f. A test should check that kind 0 sets the delegate to true and other kinds set it to false.